Calls to InAppToast across the app pass bare integers such as -1, -2, 0, 2 and 1 for duration, colour and display type. Nobody can tell at a glance what a toast will look like or how long it stays. The call sites should state their intent readably, with no change in behaviour.

In ReportFlaggedItemDialog the report-submission callback shows a success toast with duration -1 and colour 0. The unsuccessful-response branch and the error handler both use -2 and 2. Other screens use the same numbers, sometimes with a fifth argument of 1, and the call sites read consistently: -1 is short, -2 is long, 0 is green, 2 is red, and 1 is the window display type. Because the meaning lives only in InAppToast's internals, a wrong digit goes unnoticed in review.

I'll give InAppToast named constants (LENGTH_SHORT, LENGTH_LONG, COLOR_GREEN, COLOR_RED, TYPE_WINDOW) and replace every literal with them. I'm keeping plain int constants rather than enums so make()'s signature stays unchanged for both Java and Kotlin callers. Each constant must hold exactly the old value, and I still need to check that inside InAppToast. A test should pin those values so the visible toasts stay the same, here and in the other fragments and activities that get the same replacement.